The banner setup in HomeAllFragment, and the same setup in the other banner screens, passes bare numbers (1 and 6) for indicator style and gravity. Nobody can tell what those mean without checking the banner library. The calls should say what they do, with no change in behaviour.

Right now HomeAllFragment configures its banner with setBannerStyle(1) and setIndicatorGravity(6). They are chained with MyLoader, Transformer.Default, a 3000 ms delay and the fragment as OnBannerListener. The bare integers hide the intent: a circle-dot indicator, centred. The youth banner library already exposes named constants for these in BannerConfig, so I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Defining local constants would duplicate the library and could drift from it. The key check is that these constants really equal 1 and 6 in the library version we depend on. I should confirm that rather than assume it, since a mismatch would quietly move or restyle the indicator.

The same magic numbers appear in NewSearchActivity and FirstPrerogativeFragment, so I'll update them the same way for consistency. There is no logic to unit test. A quick visual check that the dots still render centred on each screen is enough.